The selection-listener test in SelectionTest drives a view on screen straight from the test thread. It simulates a drag and calls setSelection("B2") there, even though the view paints on the Swing event thread. The test should feed this input on the event thread, the way a real on-screen view receives it, so it exercises realistic threading and does not race with painting.

Right now the test adds a selection-changed listener and then calls drag(...) on grid cell (2,2) directly from the test thread. It flushes the event queue with an empty invokeAndWait, checks that one event arrived with the view as its source, then calls view.setSelection("B2") from the test thread and expects a second event. A view on screen paints on the event dispatch thread, so touching its selection from another thread can race with painting. The test should also reflect how a user's input actually reaches the view.

I'll wrap both the drag and the setSelection call in SwingUtilities.invokeAndWait. setSelection throws CellException, which a Runnable lambda can't propagate, so I'll rethrow it as an IllegalStateException inside the lambda. invokeAndWait wraps that in an InvocationTargetException, so a bad address still fails the test. I'll keep the empty flushes so that listener notifications posted later are delivered before the size assertions. The expected counts of 1 and then 2 stay the same.